The dispatcher-key step in Atmos still treats the value held in `keys` as an `ElementList`. The related dispatcher code now uses `ParamType` for these collections. This step should use the same type, so that held keys and the fallback both flatten without a cast mismatch.

Right now `apply(User keys)` calls `keys.getOrElse` with the `apply$36` fallback. It casts whatever comes back to `ElementList`, runs `flatMap` with `apply$37`, and casts the result to `ParamType`. The neighbouring code in this chain has moved its collection casts to `ParamType`. That includes the `collect` results in the `apply$35` filter and the `keys.map` result in the Streams dispatcher. So the `ElementList` cast here is the odd one out and probably no longer matches what flows in. I'll change the cast, the import and the Javadoc wording to `ParamType`. The fallback and the `flatMap` stay as they are, so only the element type's name shifts. The import list will then hold `ParamType` twice. Java accepts a duplicate single-type import, so I can tidy it or leave it.

The edge case is the empty path. Whatever `apply$36` returns must also be a `ParamType`, or the new cast throws, so that class still needs a look. A test should cover both an empty `keys` and a held value, and check that each yields the flattened result with no ClassCastException.